The protocol state screen builds its status lookup from the old `resource.Status` enum. The rest of the app, including the action dispatcher's SUCCESS checks, works with `ResourceStatus`. The lookup should index by the status type the app actually passes around, so that SUCCESS, ERROR and PATCH resolve to their intended branches.

`ProtocolStateMap` fills `$SwitchMap$resource$Status` with one slot per constant of `resource.Status`. It writes 1, 2 and 3 at the ordinals of SUCCESS, ERROR and PATCH, and wraps each write in its own NoSuchFieldError catch. Callers that switch on a resource's status probably look it up by `status.ordinal()`. Once `Resource` carries a `ResourceStatus`, the ordinals and array length come from a different enum than the value being looked up. Branches could then silently mismatch, or the lookup could go out of bounds.

I'll size the array from `ResourceStatus.values()` and index it by `ResourceStatus` constants. I'll keep the field name `$SwitchMap$resource$Status` so switch sites keep compiling without further edits, though the name is now a little misleading. I still need to confirm that `ResourceStatus` has a PATCH constant. Constants without an explicit entry, such as a loading status, stay 0 and fall to the default branch. The other files cast to `Resource<*>` now that `Resource` is generic. I should also check for remaining uses of `resource.Status`.

A test should pin two things. SUCCESS, ERROR and PATCH must map to 1, 2 and 3 and everything else to 0. The array length must equal the number of `ResourceStatus` constants.